On the main screen, a user who is not yet merchant-authenticated sees the prompt "请先进行商户认证" when trying to reach the second or third tab, but the UI still changes. Swiping moves the page while the old tab stays highlighted, and tapping highlights the new tab while the old page stays. The pager and tab bar should both stay on the current tab, so the screen stays consistent.

Two paths lead to a tab switch. In the ViewPager page-change handling, selecting page 1 or 2 checks authentication. On success it sets currentItem and checks the matching radio button. On failure it only shows the toast, clears CommercialAuthentication and runs GetAuthUserAsyncTask, so the pager stays on the page the user swiped to. In the radio group handling, the failure branch for radioButton2 and radioButton3 does the same, so the tapped button stays checked while the page does not move. In both cases currentItem still holds the tab the user was on, so I can use it to undo the move.

In the pager failure branch I call viewPagerMain.setCurrentItem(currentItem). In the radio failure branch I re-check the button at index currentItem, using an array of the four buttons, which assumes the button order matches the page indices. Both calls fire their own listener again. Since currentItem is a tab the user already reached, that branch should just sync the other widget and not loop, but I still need to confirm that branch for tab 0 or 3. A test should check that a rejected swipe or tap leaves both the page and the checked button on the previous tab, and that only one toast appears.